The medication selector step layout can't be read or maintained in its current state. Its imports and several calls use unclear names that don't match the libraries the rest of the app is moving to. Examples are `Observable2`, `FilterCondition`, `Action1Callback`, `MainScheduler` and `IoScheduler`, the camera builder calls `.d(...)`, `.e()` and `cameraProvider.p()`, and `regex.a(...)`. The file should use the standard RxJava 2, greenrobot EventBus, CameraX and Kotlin Regex APIs under their usual names. Search, camera preview, capture and back/complete behaviour must stay exactly as they are today.

Right now this layout pulls `Subscribe` from `eventbus` and reactive types from `reactive`, `rxandroid`, `rxfunctions` and `rxschedulers`. It also drives CameraX through one-letter methods. In `bindCameraUseCases`, the `Preview`, `ImageAnalysis` and `ImageCapture` builders each get `.d(rotation)` followed by `.e()`, while the `CameraSelector` builder between them already ends in `.build()`. `cameraProvider.p()` is called before `bindToLifecycle`, in `onComplete`, and in `isBackEventConsumed`. `capturePicture` calls `metadata.d(...)` with whether the lens faces front. `filterCategories` keeps an image when `regex.a(image)` is true. Nobody can tell what these calls mean without guessing, and they don't line up with the io.reactivex, org.greenrobot.eventbus and androidx.camera types the neighbouring classes are switching to.

I'm mapping each call to its standard counterpart by what it plainly does in context. A builder call that takes the display rotation is `setTargetRotation`, and the terminating call is `build`. The provider call made just before rebinding, and again when leaving the step, is `unbindAll`. A metadata flag set from "lens is front" is `setReversedHorizontal`, which mirrors selfie captures. For the regex, the doc comment says a category stays when any child passes the check, and the term is a user fragment prefixed with "(?i)". That means a partial, case-insensitive search, so the call is `containsMatchIn` and not a whole-string match. I'll update the doc comment's reference to `regex.a` as well, so it names the real method.

On the reactive side, `Observable2.just` becomes `Observable.just`, and `createSearchObservable` returns `ObservableSource` for `switchMap`. Its `throws Exception` already fits RxJava's `Function`. `FilterCondition` becomes `Predicate` and `Action1Callback` becomes `Consumer`. The overridden method names `test` and `accept` already match, so the anonymous classes keep their bodies. `IoScheduler.io()` and `MainScheduler.mainThread()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Work still subscribes on io and the results still arrive on the main thread. The 100 ms delay, the 3 ms debounce, `distinctUntilChanged`, and the swallow-then-empty error handling all stay as they are. So a failing term still yields "", which `filterCategories` treats as showing everything.

I could add thin adapter classes that keep the old names and forward to the real libraries. That would leave this file nearly untouched. I'm against it: the account switcher and the study data provider are moving straight to `Schedulers`, `AndroidSchedulers`, `EventBus` and `Observable`, and a second naming layer in this one screen would keep the confusion going. Direct use also lets anyone check behaviour against the library documentation.

Some things need care. The `ObservableSource` return type stays raw, so I'll confirm `switchMap` still infers `String` for the `Consumer`. Any `@Subscribe` handlers in the class must match greenrobot's annotation and registration. The build has to provide RxJava 2, RxAndroid, greenrobot EventBus, CameraX lifecycle and the Kotlin stdlib `Regex`, and that still needs a look in the module's dependencies. Other files in the same package probably need the same swaps, since the image-capture step layout is getting the same CameraX and EventBus types.

Tests should pin down a few things. `filterCategories` should keep a category when a child name contains the term in any letter case. It should drop categories with no matching child, and restore everything for an empty term. Typing in the search view should expand groups and filter on the main thread after the debounce. Capturing with the front lens should set reversed-horizontal metadata, and the back lens should not. Completing the step or pressing back should unbind all camera use cases before the result is saved.